The little lecturer screen misbehaves in three ways. A recording that ends without a file path still starts an upload and locks the controls. Quitting from the start animation also runs the normal quit handling. The interaction resumes on start rather than when the screen becomes interactive.

In the recording callback, `recordFilePath = path` is assigned, then `uploading` is set to true and `setUploadingStatus(true)` is called unconditionally. When `path` is null, the upload request probably never produces data, so the controls stay disabled with nothing to upload. I return right after storing the path if it is null. The UI then stays usable and no upload is attempted. In the back handling, when the `start_lottie` view is shown, `finish()` is called but execution falls through to `handleQuit()`. I return after `finish()` so that only one exit path runs.

`onStart` sets `foreground = true` and calls `resumeInteraction()`. I keep the foreground flag in `onStart` and move `resumeInteraction()` into a new `onResume` override. That way resuming follows the activity actually being in front, for example after a dialog or partial cover. I should check that the pause path, probably `onPause` or `onStop`, is symmetric. Tests should cover a null recording path leaving the controls enabled, and back during the start animation not calling `handleQuit`.